The order-list screens and the passenger order activities each pass a hard-coded "10" as the page size when requesting orders. The call and view intents are built from raw action strings, and image-type switches use bare numbers. Page size should be defined in one place so every order request stays consistent and can be tuned once. Magic values should become named ones so the code reads clearly.

In this activity, sendDealOderRequest calls driverDealOrder with page "1" and a literal "10" for the page size. The phone-call handler builds its intent from the string "android.intent.action.CALL". The same "10" is repeated across the wait, deal and done fragments and the comment activities. If the backend page size changes, or one screen drifts, pagination in the load-more paths, which pass pageNumber, could fall out of step. I'll move the value into a shared GlobleConstant.PAGESIZE and import it here. Adding a per-screen field would keep the duplication, so I'm not doing that. PAGESIZE must remain a String because driverDealOrder takes String arguments. For the call intent, Intent.ACTION_CALL has the same value as the literal, so behaviour doesn't change. The null and empty phone checks stay as they are.

Other files need the same edits. ViewPageUtils gets named image-type constants in its switch, and those must be compile-time constants for case labels. A check should confirm the request still sends page size 10 and that tapping call still dials the trimmed first order's number.